After a seek, the PVR video player waits a hard-coded 5000 ms before it refreshes the progress bar again. Other parts of the app that handle seeking probably use a shared delay setting, so this player can drift out of step with them. The wait after a seek should come from that shared setting. Its UI message handler also refers to a "music player" activity, which misleads readers.

When the user finishes a seek, the player clears any pending MSG_REFRESH_PROGRESS_BAR on m_IndependentHandler and resets m_nOverrideMediaPosition to -1. It then posts the refresh again with a literal 5000L delay. That number lives only here. If the shared seek delay in the smartrcu package's Consts class (SEEK_DELAY_TIME) changes, this screen does not follow it. I will import Consts and pass Consts.SEEK_DELAY_TIME to sendEmptyMessageDelayed. I won't add a new local constant, because that would just be a second source for the same value. I still need to check that SEEK_DELAY_TIME is a long or int holding milliseconds, and what its value is. If it is not 5000, the wait before the progress bar resumes updating after a seek changes on this screen. That is acceptable, since following the shared value is the point.

While I'm in this file, I'll rename the field in UiThreadMsgHandler from m_MusicPlayerActivity to m_PVRVideoPlayerActivity. The old name seems carried over from a music player class, and it is unclear why it was kept. The rename is local to that nested static class and does not change behaviour. A test should pin down that after a seek the refresh message is posted with the Consts delay, and that no earlier refresh is still queued.